The OAID lookup hard-codes the device-id SDK's "result arrives later in the listener" code as a private copy of the literal. If the SDK ever changes that value, the code could start the callback twice or never. The check should follow the SDK's own definition.

Right now the OAID fetch keeps a private constant, OAID_RESULT_DELAY, set to 1008614, and its doc comment says it mirrors the SDK's INIT_ERROR_RESULT_DELAY. After the SDK returns its result code, start() runs inline only when the code differs from that constant. A delayed result is left for the listener to answer later. Keeping a copied number means the inline-versus-listener decision can quietly drift from the SDK. Then the callback would fire twice, or not at all when the supplier is null.

The fix is to compare directly against MdidSdkHelper.INIT_ERROR_RESULT_DELAY and drop the private constant. I'm choosing this over keeping the copy and trusting a comment, because the SDK already exposes the name. I need to confirm the field is accessible and is a compile-time constant in the SDK version we ship. I should also check that no other code refers to OAID_RESULT_DELAY. A test should pin down two things: a delayed code must not call start() inline, and every other code calls it exactly once.